The inactivity quit task logs its progress through a static helper on AlarmOnScreen that takes the activity as an argument. Helper tasks should log straight through the activity they already hold, so the extra static indirection can go.

InactivityQuitTask reads a stored inactivity count plus one and the configured maximum. It then logs "Inactivity quit N of M" through AlarmOnScreen.logInfo(owner, ...). That is a static pass-through to the activity's own logging. It probably exists only because the instance logInfo in AlarmOnScreen is private. The task already holds owner, so the static hop adds nothing.

I make logInfo on AlarmOnScreen package-private and call owner.logInfo directly, with the same message text. I do the same for setServiceConnected and for the callers in SensorQuitTask, the service connection and the unbind task. Once the last caller is gone, the static wrappers can probably be deleted; I still need to check for other users. A test should pin down that the message text and the snooze and quit decision around inactivityMax behave as before.